Draining the input-request executor can hang. When `drain()` finds a queued mandatory request, it waits for that request to finish while still holding the queue lock. The worker thread then cannot take the request off the queue, so neither side makes progress, and shutdown stalls. Optional requests should still be failed and dropped straight away. Mandatory requests, both queued and currently running, should be allowed to complete, and `drain()` should then return. Separately, the retry path puts requests back on the queue without taking the queue lock. Those re-adds should be serialized with other access to the queue.

Right now `drain()` takes the lock on `this.requests` and iterates the queue. For each optional holder it fails the holder and removes it through the iterator. For each mandatory holder it calls `req.synchronize()` right there, which waits on the holder's latch. It then looks at the executor thread's current request, still inside the same synchronized block. It checks whether that request is mandatory and, if so, waits on `executorThread.currentRequest` read again; if it is optional it aborts the current request.

The hang comes from waiting on the latch inside the synchronized block. A queued mandatory request only completes after the worker loop takes it off the queue. That loop probably touches `requests` under the same monitor, and the new comment assumes as much. So the worker blocks on the lock that `drain()` holds, `drain()` blocks on a latch only the worker can release, and neither moves. The existing comment ("no new request can be queued until this one completes") presents blocking other access as the point. But that is exactly what stops the worker from polling the request being waited on.

My fix is to keep only the queue iteration and removal of optional holders under the lock. Mandatory holders go into a local `List<RequestHolder>`, and I wait on each of them after leaving the block. The current-request handling moves out of the lock as well. It only deals with `executorThread` and the holder's own latch, so it has no reason to block access to the queue.

I considered a few alternatives. Using `wait()` on the monitor would mean rewriting the signalling. Copying the whole queue and iterating it unlocked would break the removal of optional holders through the iterator. Collecting the mandatory holders is the smallest change that keeps the current semantics. There is one behavioural shift: new requests can now be queued while `drain()` waits. This should be acceptable for a drain. If a pending holder has already completed by the time I reach it, `synchronize()` on its latch should just return.

The retry handler inside the worker calls `requests.add(request)` with no lock. The queue is a `LinkedList`-style collection that `drain()` iterates under its monitor, so I wrap that add in `synchronized (requests)` and update the comment to match.

A test should queue a mandatory request whose handling takes some time. It should then call `drain()` from another thread and assert that it returns once the worker finishes that request, rather than hanging past a generous timeout. It should also check that optional queued requests are failed and removed, and that an optional current request is aborted.